In the printer event receiver, postEvent is called with bare numbers (0, 1, 2) to mark app-state, printer-info and connect-state events. Nothing says which number means which event. Readers can't easily tell them apart, and a mismatch with the code that handles them would be easy to miss. The codes should be named so that each event's meaning is obvious where it is posted.

Today onReceive posts 1 for a PRINTER_INFO_EVENT extra, 0 for an APP_STATE extra on PRINTER_APP_STATE_ACTION, and 2 with null data after storing mAsyncConnectState for CONNECT_STATE_ACTION. The handler that reads these ids probably switches on the same literals, so the meaning lives only in the order of the branches. The same kind of cleanup is happening elsewhere, for buzzer codes, error codes and HTTP statuses. I want named constants here, EVENT_APP_STATE, EVENT_PRINTER_INFO and EVENT_CONNECT_STATE, with exactly the values 0, 1 and 2. That keeps behaviour identical.

I'd rather define plain int constants than move to an enum, because postEvent takes an int and an enum would mean touching the AbstractEventReceiver path. The consuming switch, probably in this class's handler, still needs a look so that it uses the same constants rather than literals. A test should check that each action posts the expected id with the right payload, and that the connect-state event posts null data.